The map-layer config screen is hard to read and maintain. The row-layout code tracks its vertical position in a variable named as if it were a placeholder. The per-row reposition helper has a numbered name and single-letter parameters. Several places spell out full package paths for Minecraft, LWJGL memory and library types and for the graphics parameter. There are also a few throwaway locals. I want this tidied so the layout and file-dialog code reads clearly. The screen must look and behave exactly as it does today.

The init method, m_7856_, lays out the map-layer rows: heightmap, forestmap and watermap when enabled, then one row per custom map, and finally the "+ Add New Map Layer" button. Each row places a name box, a path box, a Browse button and an X delete button at a shared vertical position that starts at 70 and advances by 25 per row. That position lives in a variable called dummyY. The name suggests it is a placeholder, but it is the real row cursor that also decides where the add button goes. I'll rename it rowY everywhere it appears so its role is obvious. The starting value, the step and every x coordinate and width stay exactly as they are.

In the render method, the scroll logic repositions each row through a helper called updateRow1 with parameters b, d, t and bot. The "1" carries no meaning, and the short names make it easy to confuse the browse and delete buttons. I'll call it updateMapRow and name the parameters browse, delete, top and bottom. The body stays the same. It sets y on all four widgets, guards delete against null, and computes visibility as y >= top - 5 && y <= bottom - 20. All four call sites in the activeTab == 0 block switch to the new name. The add button's separate visibility check is left as it is.

The export, import and TIF-picker dialogs repeat fully qualified names: net.minecraft.client.Minecraft, org.lwjgl.system.MemoryStack and org.lwjgl.system.SharedLibrary. The render override also spells out net.minecraft.client.gui.GuiGraphics in its parameter. I'll use the simple names instead, which means the file needs imports for Minecraft, MemoryStack and SharedLibrary. I still need to check which of these are already imported. GuiGraphics is probably already imported, because renderTabContent and updateMapRow's neighbours use it unqualified. I also need to check that nothing else in the file declares or imports a clashing simple name.

In the custom-row loop, the Browse lambda captures a temporary pBox that only copies row.pathBox. I'll have the lambda read row.pathBox directly. row is a loop-body local that is never reassigned, so it is effectively final and can be captured. pathBox is set before the button is built and is never changed afterwards, so the picker writes to the same box as before. The delete lambda still captures index, so removal order is unaffected. In relativizeIfInGameDir, the rel temporary is returned immediately, so I'll return the expression directly. The startsWith guard and the fallback to absolutePath on exception remain unchanged.

I'm keeping this a pure rename and import cleanup rather than pulling the three duplicated built-in row blocks or the repeated Windows foreground snippet into shared helpers. That would be a worthwhile follow-up, but it would change structure and make it harder to confirm that behaviour is unchanged. Renaming alone keeps the change easy to check.

A test or manual check should pin down a few things. Rows still start at y 70 and step by 25. The add button sits directly below the last row. Scrolling hides rows outside the panel at the same thresholds. Browse on a custom row fills that row's own path box. Deleting a custom row removes the right entry. A picked file inside the game directory still comes back as a forward-slash relative path, and one outside it still returns the absolute path unchanged.